The sprite-part drawing code is cluttered with casts that do nothing: coordinates are cast to int in places where the expression is already int. Similar noise runs through the rest of the game code. It makes the drawing math harder to read and review. This piece should be cleaned up without changing any drawn position.

In `getDrawX`, `getDrawY` and `draw`, each ternary casts `this.x` or `this.y` to int when the transform bit is clear. Otherwise it uses `-(this.x + this.width)` or `-(this.y + this.height)`. That negated sum is always int after numeric promotion, even with `width` and `height` as shorts, so the whole conditional is int as long as `x` is not declared as a long, float or double. The explicit casts are dead weight. Dropping them leaves the flip logic the same: bit 2 still means horizontal flip and bit 1 vertical flip.

I am only deleting the casts. I am not reworking `draw` to call `getDrawX` and `getDrawY`, even though it duplicates them, because that belongs in a separate change. The same cleanup goes into the other classes: casts to `long` in comparisons, `(GameCanvas)` upcasts on `PacmanGame`, and `(Sprite[])null`-style initialisers. A test should check that `getDrawX`, `getDrawY` and the `draw` offsets give identical values for transforms 0 through 3, including negative and large coordinates.